The option-dispatch test for the main screen also checks logout and exit. Those two flows are about the main screen and the account, not about mapping navigation ids to options. The checks are also brittle. They take whatever dialog was shown last and click it, so they can hit the wrong dialog, or click before the dialog has appeared. The exit check never confirms which question was asked. Logout and exit should have their own main-screen test. It should find the confirmation by its exact question, wait for it to appear, and confirm that logout also turns off automatic login.

Right now OptionManagerTest covers two jobs. The first is how OptionManager maps ids to ActivityOption, FragmentOption and the other option kinds. The second is what happens after logout and exit are confirmed. logoutAsksFirstThenSignsOutToTheLogin and exitAsksFirstThenCloses both call ShadowDialog.getLatestDialog() directly after dispatchOption. They assert that the dialog is showing, then click the positive button through the private clickPositive helper. If anything else has shown a dialog since, or the confirmation shows asynchronously, the test acts on the wrong dialog or on nothing. The exit test also never checks the question text, so any positive button would pass.

I'm moving these flows to a new MainActivityTest in com.dradador.module, beside MainActivity. Each test logs in through TestSupport and launches MainActivity, then dispatches nav_logout or nav_exit. I don't want to tighten getLatestDialog in place, because the option test would still own behaviour that isn't about options. Instead a confirm(question) helper waits via TestSupport.waitFor until ShadowDialog.getShownDialogs() contains a showing AlertDialog whose title is exactly the expected question. It clicks that dialog's positive button and idles the main looper so the click's effects complete before any assertion. Matching on the title covers the case where several dialogs have been shown. For exit I'll pin the text "您确定要退出吗？". For logout it stays "您确定要退出登录吗？".

With both tests gone, OptionManagerTest no longer needs several imports: Dialog, DialogInterface, App, LoginActivity, DialogOption, ShadowDialog, assertFalse and shadowOf. clickPositive goes too. The remaining tests still use about(), and anUnknownIdIsRefused is a test that remains, so those stay. I'll also drop the assertion that nav_logout maps to a DialogOption. The new test checks what the user actually sees rather than the option's type.

The new tests should pin down the following. Logout must start LoginActivity as the next activity. Afterwards App.getAccountModule().isLogin() must be false, and App.getPrefModule().isLoginAuto() must also be false, so the app doesn't sign straight back in. Exit must leave the main activity finishing. Each test logs in and launches MainActivity itself, so a logout in one test won't affect the other.